The camera permission and image handling code in AuthActivity is harder to read and trust than it needs to be. The permission is requested with a hand-typed permission string. The grant result is received as an untyped value and cast at runtime. Several locals are mutable or created only to be used once. The submit button is looked up again even though the activity already has a reference to it. I want this tidied so the compiler checks the permission name and the grant result's type. Behaviour must not change: camera opens on grant, toasts on failure or refusal, and picker results are saved the same way.

Right now `checkPermission` calls `RxPermissions(this).request` with the literal "android.permission.CAMERA". It subscribes with a `ResultObserver<Any>`, and `onSuccess` casts the payload with `data as Boolean` before handing it to `onPermissionResult`. The request emits a boolean grant result, so the `Any` plus cast only hides a type the library already gives us. If the stream ever carried something else, it would fail at runtime with a cast error instead of at compile time. I'll request `Manifest.permission.CAMERA`, which needs the `android.Manifest` import, and type the observer as `ResultObserver<Boolean>`. That drops the cast. I still need to confirm that `SchedulerTransformer` keeps the element type through `compose`, so that `Boolean` reaches the observer.

The rest is local cleanup with the same behaviour. In `openCamera`, `uri` is declared as a nullable `var` set to null and then immediately reassigned from the SDK check. It becomes a single `val` built from that if-expression. The `FileProvider` branch on N and above and the `Uri.fromFile` branch below it stay as they are. In the picker result path, `uriRes` is never reassigned, so it becomes a `val`. The one-off `ImageCompressor` local gets inlined into the `decodeUri` call. The null checks on `data` and `uriRes` stay, so a missing intent or URI still saves and uploads nothing. The two toast calls take their `getString` results directly instead of going through a `denied` temporary.

In the selection handler, the code does `findViewById<MyButton>(R.id.authSubmit)` into a local named `submit` and then enables it. I'll remove that lookup and rely on the `submit` reference the activity already has. I need to check that this name really resolves to the `authSubmit` button in this class. If it resolved to something else, the button would quietly stop being enabled even when `isBtnEnable()` returns true.

No other files should need changes. A test or manual check should pin down a few things. Granting camera permission opens the camera with the caller's request code. Refusing shows the denied-permission toast, and a failure shows the permission-error toast. Picking an image with no URI does nothing. The submit button still becomes enabled once the required fields are filled in.